In the frame that handles selector 116, the one-argument method is called appendItem and its parameter colIndex. Both names mislead: the method does not append, since it replaces $war_q or adds an index depending on a comparison, and the argument is just the block's $n1 value. I want names that match what the neighbouring frames use, so readers can follow the value between frames.

Today appendItem(colIndex) builds a fresh inner frame, links it back to this frame, and copies colIndex into frame.$n1. It does that before passing lambda$Fn383 and lambda$Fn386 to runtime.processAndDelayed$V, because those condition lambdas read $n1. apply1 sends selector 116 to it and hands every other selector to super. The parameter is renamed on the way into the frame, which hides that it is the same $n1 the conditions read. The method name also suggests an append when the comment describes a replace-or-add. The sibling frames in this group are getting consistent names in the same pass: parameters become $n1 or $n2 to match their frame fields, and condition fields go back to their lambda$Fn numbers. So I name this method after its lambda number and call the parameter $n1, rather than inventing another descriptive verb that could drift from the logic again.

This is a pure rename. The selector, the arity, the order in which the frame field is set before the condition runs, and the Values.empty result on a false condition all stay the same. The only caller I know of is the selector 116 branch in apply1, but I still need to grep for other references to appendItem. A test should check that calling through selector 116 gives the same updates to $war_q as before, for a greater value, an equal value and a smaller one.